The item menu sheet for posts and other Octopus items has fallen out of step with the code around it. Its view model is now internal, so the public composables that take that view model or its UiState no longer compile. The shared menu sheet and confirmation dialog use different parameter names from the ones this file passes. The preview builds its state from flags that UiState no longer accepts. I want the sheet to build again without widening the SDK's public API, and I want the preview to render a realistic item so it stays useful.

Today the file has two composables named OctopusItemMenuSheet. The first takes an OctopusItemMenuSheetViewModel, and the second is stateless and takes its UiState. Both are public. The stateless one builds a list of MenuItem entries for delete, report and block, depending on canDelete, canReport and canBlock. Every entry is marked destructive, and each has an icon from OctopusTheme. The function also shows an OctopusConfirmAlertDialog for delete and another for block when the matching show flag is set. The preview builds a UiState straight from the three can flags plus showConfirmBlock.

The root cause is that the view model class is now declared internal abstract. A public function cannot expose an internal type in its signature, and both overloads do that through the viewModel parameter or through UiState. I could make the view model public again instead. But the list view model is being made internal at the same time, so the direction is clearly to keep these UI plumbing types out of the SDK surface. Marking both composables internal fits that, and it costs nothing, since callers of the sheet probably live inside the UI module. That is worth confirming with a search.

The shared components now use different names too. OctopusMenuSheet reads item.title and item.isDestructive, so each MenuItem must be built with title and isDestructive instead of label and destructive. The two confirmation dialogs likewise need confirmButtonText and dismissButtonText where they pass confirmLabel and dismissLabel. These are pure renames, and the values passed stay the same. The string resources, the delete-then-confirm flow and the report-calls-straight-away behaviour the comment describes stay as they are. Error text still comes through deleteError and blockError via asString.

The preview is the less mechanical part. The view model seeds its state with UiState(item), so UiState is keyed on the item, and the can flags are probably derived from it rather than passed in. I therefore build the preview state from MockPosts.default with showConfirmBlock set to true. Because the flags come from the mock post, I should not promise that all three actions appear. Which actions appear depends on how UiState judges the default post against the current user. I reword the preview's comment to say it renders the menu for the default mock post, rather than claiming every action is present. One point still needs a look: MockPosts lives under a test mock package. I need to confirm that this module's main source set can depend on it, or the preview import will fail outside tests.

Nothing else in this file should change shape. The OctopusItem type parameter, the ReportSheet and ReportTarget wiring, and the callback parameters stay the same. Any call site that passes named arguments to OctopusConfirmAlertDialog or MenuItem elsewhere needs the same renames, and that is worth a search across the module. The view model's new block request also matters here. It closes the block confirmation and sends Dismiss on success, and keeps it open with blockError on failure. The dialog here already reads blockError, so it shows that error without extra work.

The build itself is the first check. The module should compile with the composables internal, and the public API dump, if there is one, should no longer list OctopusItemMenuSheet. A UI test on the stateless overload should pin down a few things. Only the actions whose can flags are true appear. Tapping delete opens the confirmation instead of deleting. Tapping report calls the report callback directly. With showConfirmBlock set, the block dialog shows and displays blockError when it is present. Destructive rows should use the alert color from the theme.